Field sets can't render "quarter" fields, and the date presenter that the extra/presenter map offers at precision 1 is also missing. Forms whose workflows include a quarter field, or depend on that date entry, get no usable presenter for it. Field sets should support both so that these forms display and edit correctly.

FieldSetFactories builds its presenter map by registering factories by type: "integer", a DatePresenterFactory and a DecimalPresenterFactory at precision 0, and money. A second map holds extra entries: "rationalMoney" wrapping the shared moneyFactory, the money type itself, and decimals at precisions 2 and 1. "quarter" has no factory anywhere, so a quarter field has nothing to resolve to. The date type gets only the precision-0 instance, unlike decimal, which also has precision variants in the extra map. I plan to register "quarter" with a DelegatingPresenterFactory built from resources. A quarter is probably shown like another existing kind, so delegating is better than writing a dedicated factory. I will also add DatePresenterFactory(resources, 1) to the extra map, following the decimal pattern.

The comment says presenter entries replace extra ones on a shared key. If DatePresenterFactory's type does not depend on its precision argument, the precision-0 instance wins in the merged map. I need to check which map each consumer reads, because the precision-1 date entry only makes sense where the extra map is used. Tests should confirm that "quarter" resolves to the delegating factory and that, under the shared-key rule, the date key keeps the presenter-map instance in the merged map.